In FilletImageView's onDraw, the local variable holding the drawable's bitmap is named `b`. A one-letter name makes the shader setup and the scale calculation harder to read. The wanted outcome is a descriptive name with drawing behaviour left exactly as it is. This matches naming cleanups across the codebase, where unclear local names get meaningful ones.

In onDraw the view takes the Bitmap from its BitmapDrawable and returns early if it is null. It builds a BitmapShader with CLAMP in both directions. When the view size differs from the bitmap size, it scales by the larger of the width and height ratios so the image covers the view from the top-left. That value goes into the matrix and then into the shader's local matrix. All of this reads through a variable called `b`, and the scale line in particular repeats `b.getWidth()` and `b.getHeight()` in a way that is tiring to parse. I'm renaming it to `bitmap`, the obvious name for its type and role. I'm not extracting the width and height into extra locals, because the goal is a rename only.

Since this is a pure local rename, nothing outside onDraw has to change. It touches the null check, the shader construction, the size comparison and the Math.max expression. The null early return, CLAMP tiling and cover-scaling logic stay identical. The existing comment's example, where a 100x50 bitmap in a 200x200 view scales by 4, still holds. A test would only need to confirm that the rendered output and the computed scale are unchanged.